The client code needs to build with a compiler held to Java 5 rules, but it does not. Many classes, the card pane among them, put @Override on methods that only implement interface methods, and Java 5 rejects that. Separately, the card pane's box layouts are not usable through the shared MBoxLayout interface, although callers that work with interfaces probably expect them to be. Both should be fixed.

In MCCardPane, several methods carry @Override even though they most likely implement interface methods rather than override a superclass method. These are the two isValid methods that always return true, preferencesChanged, and findForeignKeySearch. Java 6 and later accept that, but a Java 5 source level rejects it, so the client does not compile there. The same pattern runs through MCTreeTablePane, MCRestrictionHandler, MCFavorites, MCTableDataPane and MJImageBox, so I drop those annotations everywhere. The methods behave exactly as before. I keep @Override only where it marks a real superclass override, for example the abstract getName in the restriction handler that still has it. I check each case rather than stripping them all blindly, because removing a valid one loses a compile-time check.

While I am in MCCardPane, I make the private abstract MCBoxLayout implement MBoxLayout as well as MSLCardPane.BoxLayoutCallback. Code that works only with the public interfaces can then treat card-pane box layouts as MBoxLayout. I still need to confirm that MBoxLayout's methods are already provided by MCBoxLayout, MCLayout or the concrete subclasses. Otherwise the subclasses will not compile. The real test is a clean build at Java 5 source level, along with a check that a card pane's box layout passes an instanceof MBoxLayout test.